The login screen no longer builds against the current shared code. The status/nav bar helpers and install-source helpers now live in a different package, and the layout view IDs have been renamed. The preferences accessor, the backup callback, the word-list response, and the analytics identify call have also changed shape. Please bring the login screen in line with those APIs so the module compiles again. Behaviour must not change: the loading state after sign-in, the initial-restore flag and backup sync trigger, the referrer lookup, the button wiring, bar colours, and the clickable terms text.

Right now the login activity imports `getInstallSourceMap`, `isDarkThemeEnabledInGivenContext` and `setStatusAndNavBar` from a bare `billing` package. The rest of the billing module, including `ModuleBridge`, sits under `app.billing`. So those imports no longer resolve. The same kind of drift shows up throughout the file. It uses binding fields like `viewGroup`, `loadingIndicator`, `facebookLoginButton`, `googleLoginButton`, `closeButton` and `termsText`, but the layout now generates `groupViews`, `loading`, `btnFacebookLogin`, `btnGoogleLogin`, `cross` and `tvTerms`. I'm treating this as a compile fix. Nothing in the activity's logic is wrong.

The data-layer pieces have moved too. `LearningPreferences.getSharedPreferences()` is now `getPreference()`, and the backup utilities and the initial sync worker are switching to it as well. `ModuleBridge.getBackUpV2CallBack()` becomes the Kotlin property `backUpV2CallBack`. The word-list response exposes `remoteWordLists` as a property instead of a getter. The analytics `onIdentifyUser` call takes `userId` as its named argument where the activity currently passes `id`. Each of these is a straight rename at the call site. I'll keep the surrounding null-safe chains exactly as they are. The flag `INITIAL_RESTORE_KEY_VIA_GOOGLE` should still be written only when the response is successful and the body is non-null. Its value should still be true exactly when the remote lists are non-empty. `initialSyncWorkerV2` should still fire only in that case. The `referer_id` lookup should still return null when preferences are missing.

The bar-colour code needs the most care. The helper is now an extension on `Window`, so I call `window.setStatusAndNavBar(...)` instead of passing `window` as the first argument. The named parameters have changed as well. The old call used `shouldLightenStatusBar`, which was true only in light theme, and `shouldLightenNavBar`, which was always false. The new signature takes `useLightNavBar` and `default_status_and_nav_colors`. My reading is that the theme-dependent boolean maps to `useLightNavBar` and that `default_status_and_nav_colors` should be false so my computed colours are used. That is probably right, but I still need to look at the helper body to confirm that `useLightNavBar` really controls light icons on the bars. Otherwise light-theme icons could end up wrong. I'll shorten the comment to say light bar icons appear only in light theme and both bars share one colour.

I could instead add compatibility shims in the shared modules: a `getSharedPreferences()` alias, a getter for the callback, or a wrapper keeping the old helper signature. That would mean keeping two names alive across several modules that are already migrating. The worker and backup utilities are moving to `getPreference()`, and the worker now uses `customWordListFk`. Updating this caller directly keeps one vocabulary everywhere.

Edge cases are mostly about keeping behaviour the same. After login completes, the form group should be hidden and the spinner shown until `getUserProfileData` finishes the activity. The spans in the terms text still need `LinkMovementMethod` on the renamed `tvTerms`, or the links stop responding to taps. The close button listener moves to the view now called `cross`. Beyond this file, any other callers of the old `billing.*` imports, `getSharedPreferences()` or the old binding IDs will need the same treatment. A project-wide search for those names is worthwhile.

For verification, the first check is that the module compiles. A unit or Robolectric test should pin down three things. The restore flag should be true with non-empty remote lists and false with empty ones. The flag should be left unwritten on an unsuccessful response or a null body. The backup callback should be invoked only when lists exist. A UI test should confirm that the buttons trigger their handlers, that the loading view appears after sign-in, and that the terms links are clickable. A check on light versus dark theme bar icons would catch a wrong parameter mapping.